The paging adapter no longer fits the rest of the app. The activity base class, the response base type, the view-hide helper and the coroutine launcher have moved or changed. The footer view and the item-binder and header-lifecycle contracts have new signatures. Several layout-manager calls go through short, unclear method names. As a result the adapter refers to names the current code no longer provides. Paging should work exactly as before: load more near the end, show the footer's end, error and login states, scroll to the top on the first page, and drop results once the host activity is finishing.

The adapter currently casts its context to `BuffActivity` to decide `isActivityGone`. It imports `util.hide` and `v7.BaseResponse`. It talks to `FooterView` through the properties `onRetry` and `endText` and the methods `showEnd` and `showError`. It binds items through a raw `PagingItemBinder` and calls `onReload` on a `PagingLifecycle` header. Its coroutines are keyed on `callerContract.getAdapter()`, and it fetches pages inside `CoroutineLauncher.runInBackground`. In the load-more check it reads the last visible position through `i2`, `g2`, `x2` and `m2`, and it resets the scroll with `H2(0,0)`. I can't tell what those short names mean, and they no longer match the layout manager API the project builds against.

The cause is that the surrounding types have moved or changed. The activity base is now `base.BaseActivity`, the response type is `api.BaseResponse`, and `hide` now lives in `extensions`. `FooterView` now exposes `setOnRetry`, `setEndText`, `showEnded` and `showFailed`. `PagingItemBinder` is generic over its item, with `bind2` and `bindWithPayloads`. The header lifecycle hook is `onReload2`. The caller contract provides a `scope`. The `CoroutineLauncher` I'm working against will have `launch(scope, …)`, which starts on Main, and `async(scope, …)`, which runs on IO. I don't know if a background helper under the old name is still there, and it probably isn't worth depending on.

For the background fetch I'll use `withContext(Dispatchers.IO)` directly inside `fetchPageAndSplitResult` instead of looking for another launcher wrapper. It suspends in the caller's coroutine, so cancellation of the caller's scope reaches the fetch, and the rest of that function keeps running on the launching dispatcher. `launchJob` and `asyncLoad` keep their signatures and now pass `callerContract.scope`. Using a real scope seems more sensible than passing the adapter.

For the layout manager I'll use the public API. `findLastVisibleItemPosition` goes in both orientation branches. For staggered grids, `spanCount` sizes the array and `findLastVisibleItemPositions` fills it. The first-page reset uses `scrollToPositionWithOffset(0, 0)`. The staggered array is still reallocated only when it is null or its size differs from the span count, and the entry at `spanCount - 1` is read as before.

On the generic binder: `PagingItemBinder<*>` can't accept an `ITEM`, so I check for the star type and cast to `PagingItemBinder<ITEM>` under a suppressed unchecked warning. That is sound only if each holder a subclass creates binds the adapter's own item type, and nothing enforces that at runtime until `bind2` receives a wrong type. The attach/detach `when` branches only need the star check. `isActivityGone` keeps its meaning under `BaseActivity`: it is true when the context is not that class, or when the activity is finishing. I'll update the comments that name the old class. Any subclass that overrides `onBindFooter` or `onFooterBound` and uses the old footer names will need the same renames. Every subclass's binders also need a type argument, and that still needs a look across the project.

A test should check the following. Scrolling near the end of a linear list, in both orientations, and of a staggered grid triggers `loadMore`, including after the span count changes. A failed page shows the login state when the response code is "Login Required" and the failure message otherwise. The ended footer appears when `isLoading` is set during binding, and after the last page of a multi-page list. Page one scrolls back to the top. Items reach `bind2` with the data position, which excludes the header, and partial updates reach `bindWithPayloads`. Results are dropped once the host activity finishes, or when the context isn't a `BaseActivity`. Fetching must happen off the main thread.